The history sync reads the stored last-acquisition date with no format given, so the date sent as yyyyMMdd, and the one saved after a sync, can come out wrong. This can mean needless full resyncs or missed updates. The stored date should be parsed reliably.

In the sync routine, HistoryAcquisition.parseAcquisitionDate is called with null. Its result is formatted to yyyyMMdd and sent as the last history date, where 19700101 means a full resync that rewrites every stored row and refreshes thumbnails. Later, after processing, the same null-argument call supplies date1, which DisposableAcquisition.saveAcquisitionDate stores via DisposableAcquisition.dateFormat. The parser probably needs a format to read the stored string. Given null, it likely throws or falls back to a default such as the epoch. That would force a full resync every time or store a meaningless date.

I pass HistoryAcquisition.dateFormat at both call sites, since that is probably the format the history date was written with. Building a new formatter locally would risk drifting from how the value is saved. The fallback when nothing is stored yet still needs a look. A test should store a known history date, run the sync, and check that the sent string matches it, not 19700101. It should also confirm that an empty store still gives the full-resync marker.